The progress and countdown bars each use their own setter names for the same two ideas, an upper bound and a current value. Call sites read inconsistently and are easy to get wrong. The hero panel's cooldown bar should use the same shared vocabulary as the other bars, and behave exactly as it does today.

When the panel receives a unit, it sets up the cooldown bar with two calls. `setCountdown` receives `unit.getTimeLeftMillis() / 1000L`, which acts as the bar's upper bound; the integer division drops the remainder, so 2500 ms becomes 2. `setCountdownSeconds` receives `unit.getCountdownSeconds()` as the current value. The label is then set from `GameUtils.formatHms`. On each tick the code calls `tickCountdown()`, then pushes the new countdown seconds through `setCountdownSeconds` and refreshes the label. These are names specific to the bar for what other bars probably call a maximum and a current value. The slider and score row are moving to the same shared pair.

I will switch this widget to that pair rather than keep the countdown names as aliases on the bar, since aliases would keep two vocabularies alive. The risk is swapping the arguments, so the bound must stay the truncated seconds and the progress must stay the countdown seconds in both places. The label calls and the guard that attaches the bar only when it has no parent stay unchanged. A test should check that 2500 ms gives a maximum of 2, and that after each tick the progress and label match the unit's countdown seconds.